On a slow connection, scrolling the 精美软装 picture grid to its end while the first page is still loading starts a second load of the same page, so the grid shows the pictures twice. The same happens on the activity list and the recharge records. Each page should be fetched once, and a test should show the grid stays at one copy.

The scroll listeners load the next page when scrolling stops with the last item visible; the household grid's listener skips this only while a pull-to-refresh is running. They do not check whether a page is already in flight. An empty or short grid has its last item visible from the start, so an idle scroll event that comes during the first request triggers a second request for the same page, and both answers get appended. The cure is to skip the load while a page is running. Other screens get this through their isLoading flags. For LevelThreeActivity's grid I have to make sure the listener used there, ListScrollListener, gets the same guard. That still needs a look.

For the test, I need the race to happen every time, not by luck. I hold the server's lock through Backend.answers() while the activity is built, so the first request stays pending. Backend.requestWaiting() waits until that request is blocked at the server and idles the main looper. Then I hand a new ListScrollListener for pictures an idle scroll state on the grid while the request is still pending. After I release the lock, I wait for the grid to reach one item. Backend.settle() then gives any duplicate answer time to arrive, and the test asserts the count is still 1. Without the settle step, the check could pass before the second copy lands.